The digital-zoom crop code uses the names xcall, xside, ycall and yside for the crop rectangle. They don't say what they hold, so readers have to work out which is a size and which is an offset. The same unclear names appear in the live preview path, in a second image-processing path in BinocularsActivity, and in ZoomActivity's frame handler. Rename them across all three places so the centre-crop maths reads plainly. Zoom behaviour must stay exactly the same.

In the frame callback, the code takes the frame size w and h. It computes xcall = (int)(w/currentZoom) and ycall = (int)(h/currentZoom), which are really the crop width and height. It then computes xside = (w - xcall)/2 and yside = (h - ycall)/2, which are the left and top offsets of a centred crop. These four values build a Rect, which goes to submat. The existing comment already explains the maths: a 1280x720 frame at zoom 2 gives a 640x360 crop starting at (320,180). The names just don't match it. I'll rename them cropX, cropY, cropWidth and cropHeight, in the order Rect takes them (x, y, width, height). That way a misplaced argument stands out. The second block near the image-processing path and the version in ZoomActivity (which inlines the offsets) get the same names so all three read alike.

I'm deliberately not pulling this into a shared helper, even though the code is clearly duplicated. That would change structure and call sites, and this task is only about naming. The arithmetic, the integer truncation and the unchanged requirement that currentZoom be at least 1 all stay as they are. The roi Rect is still built from the same values in the same argument order. A test should confirm the rectangle is identical to before, for example (320,180,640,360) for 1280x720 at zoom 2, and that zoom 1 gives the full frame.